The recharge card item binding refers to its views by names that misdescribe them. The view called claimButtonLayout actually receives the card-click callback, and cardLayout receives the claim-click callback. This makes the click wiring easy to misread. The views should be referred to by names that reflect their role in the layout. The binding must keep the same behaviour: the same background and the same click handlers on the same views.

Right now the binding clears tags on claimButtonLayout and cardLayout in the constructor. On the initial pass it attaches cardClickListener (callback 2, onCardClick) to claimButtonLayout and claimClickListener (callback 1, onClaimClick) to cardLayout. In the block selected by bits 0x1 or 0x4, it also applies presenterClaimBtnRes as the background of claimButtonLayout. The comment in the listener block already has to explain that the "claim button" gets the card click, which is a sign the names are wrong. Other binding classes are being renamed alongside this one. So the base RechargeCardItemBinding probably exposes these views under new names, root and container, and this impl has to follow or it won't compile.

I'll rename the references rather than swap the listeners. Swapping would change which view handles which tap, and the goal is only clarity. The background, the listener targets and the 0x4/0x1 bit logic stay exactly as they are. I'll reword the comment to use the new names. One thing to check: the constructor tag-clearing call uses an unqualified `root`. If the constructor has a parameter or local also called root, it would shadow the field and clear a different view's tag, so I need to look at that. A test should confirm that tapping the outer view still reaches onCardClick, the inner view still reaches onClaimClick, and the claim button background lands on the same view as before.